The shared application-state holder in teldetix.net.teldetix is named GlobalState. We want it to be called AppGlobals. Every reference needs to move to the new name so the project still compiles, and no caller should end up on the old class name. The rename exists to give the holder a clearer, more consistent name next to the AppUtils class.

In CellCardAdapter, getItemCount returns GlobalState.pendingRequests.size() + 1, because position 0 is always the GPS row. The comment above it also names GlobalState. Once the class is renamed, the import and that expression will not compile until they point at AppGlobals. The count logic stays the same, so an empty pendingRequests still gives one row. I also update the comment so it doesn't name a class that no longer exists.

I'm doing a plain rename rather than keeping a deprecated GlobalState alias that forwards to the new class. An alias would split the static state between two names and hide callers I missed. The rename touches many places. Plain imports get used as in RetryVerifyRunnable, CellSite, LoginDialog and FrequencyCalculatorFragment. Static imports cover fields like preferences, requestQueue and isDrawing. Comments mention the class too. I still need to search the whole project, including the manifest and any reflective or string references, for leftovers. No new behaviour comes with this, so a clean build is the main check. An existing adapter test on the item count, if there is one, should still pass.